Adding a plan from the gallery with an empty title shows "Required: Title" and keeps the screen open, yet the untitled plan still ends up in the project. It should not be saved at all, so the user can correct the title without leaving an orphan plan behind.

Right now the submit action in AddPlanActivity shows the "saving" dialog and, on a worker thread, calls createPlan() first. Only afterwards, in the branch where a plan came back, does it check whether the plan's title is null or empty, show SnackbarUtils.isRequired and hide the dialog. createPlan() probably already persists the plan, so this check comes too late: the warning appears, but the untitled plan is already in the project. Deleting the plan after the fact would work around that, but it is clumsier and risks leaving traces behind. Instead I check the title before anything is created. I read the attribute_title field from addPlanScreen and, if it is empty, show the snackbar, hide the loading dialog and return. Because I compare against "", a title made only of spaces still gets through, the same as before.

The test picks an image from the gallery, submits without a title, and checks that "Required: Title" appears and that the activity is not finishing. It then uses the reopen helper to close and reopen the project, and asserts that the project still has exactly one plan. That one plan is probably the sample's own.